The action and handler classes behind UI clicks and launched messages implement project-specific callback interfaces with short, opaque method names like a() and e(). They should instead be standard Kotlin function types with the usual invoke entry point, so Compose and Kotlin callers can pass lambdas directly. The tests that call these actions must keep working against the new entry point.

Right now UiAction implements C3.a_2 and does its work in a(). It calls back through a C3.c_2 using e(). LaunchAction implements C3.c_2 and exposes e(Object). In SettingsScreens, button takes a C3.a_2 and the content lambda is cast to C3.f_2. The Kotlin settings screen has to wrap its lambda as C3.c_2 { ... } and then call .a(). The names are unclear and they stop ordinary Kotlin lambdas from fitting. I plan to switch these to kotlin.jvm.functions.Function0, Function1 and Function3, and rename a()/e() to invoke(). That way a Kotlin lambda such as { it: Any? -> ... } is accepted as the callback with no wrapper. It is cleaner than adding adapters around the old interfaces. ClickHandler and ReportExporter are probably changed the same way, since the tests call invoke() on them too. I still need to check every other caller of a()/e() across the project.

In this test file, the calls on UiAction, ClickHandler and LaunchAction only move to invoke(). The assertions stay as they are: the dose and medication are saved, the open flag goes back to false, and "Zapisano" reaches hostState once the main looper is idled. Those checks confirm the behaviour did not change with the rename.